The image-loading code calls Glide through short, unclear class and method names (like `request.e`, `resource.b.b`, and methods all called `a`) instead of Glide's documented API. That is hard to read and probably will not build against the standard Glide 3 library. It should use Glide's normal names throughout: the load listener, the loader and the launcher image target. What it does must stay exactly the same.

`GlideLoadListener` implements `com.bumptech.glide.request.e<String, com.bumptech.glide.load.resource.b.b>`. It overrides two methods that are both named `a`: one takes an exception and one takes the loaded resource, and both take a `request.b.m` target. The failure method returns false, so Glide still shows the placeholder and the error, and the callback never hears about failures. The success method calls the callback only when one was passed in. None of these names say what they are. I map them to Glide 3's public types: `RequestListener<String, GlideDrawable>`, `onException`, `onResourceReady` and `Target<GlideDrawable>`. The parameter lists and their order stay as they are, including `isFromMemoryCache` before `isFirstResource`. The method bodies stay untouched.

This cannot be done in this file alone. `GlideImageLoader` builds requests through `m.c(...)` and chained `a`/`d` calls, which become `Glide.with`, `load`, `placeholder`, `listener` and `into`. Pause and resume become `pauseRequests` and `resumeRequests`, and they still act on the application-wide request manager. `LauncherImageTarget` moves to `SimpleTarget<GlideDrawable>` with `onResourceReady`, and to `onLoadFailed`, which still calls super and then `navigateNext`. I could have kept the odd names behind a small adapter layer, but that would keep the confusion and still depend on those names existing. Using the real API directly is simpler. `App.b()` is unclear too, but it is not a Glide name, so I leave it alone.

The `@Override` annotations give the first check: a wrong signature will not compile. After that, tests should confirm that:
- a successful load with a callback reports success;
- a failed load shows the placeholder and does not call the callback;
- a null callback does not crash;
- the launcher still navigates when its image fails to load.